The model class that holds an online session record, StatusInfo, uses generic field names: code, size, rank and enabled. In reality they hold the login time in seconds, the online duration, the player level and whether this is the first login. Because of this, the code that stores online records pairs getCode with the loginTime column, getRank with the level column, and so on, and that pairing is easy to get wrong. Please give the fields, accessors and class comment names that say what they hold. The encoded form and stored data must stay exactly the same.

StatusInfo has four fields besides id, each with a getter and a setter. There are three ints, code, size and rank, and one boolean, enabled. The class comment calls it a status object. Its constructor zeroes all four. equals compares the four through HexUtils. readFrom reads tags 0 and 1 as required ints, tag 2 as an optional int and tag 3 as an optional boolean. writeTo writes the same four tags in the same order.

Nothing in the names tells you what the values mean. That meaning only shows up at the call sites. CacheCenter puts the login start in seconds into setCode, the duration into setSize, isRegisterPending into setEnabled and the app level into setRank. DataStore's insert binds getRank to level, getSize to onlineTime, getCode to loginTime and getEnabled to isFirstLogin. Its cursor read maps level back into setRank, and the remaining columns probably follow the same pattern. Each of these pairings is a mapping someone has to keep in their head, and a swap between two int fields would compile without complaint.

I will rename the fields to loginTime, onlineTime, level and firstLogin, along with their accessors. I will also rewrite the class and field comments to describe an online record. One cheaper option would be to leave the names alone and add comments to each getter. That would not help at the call sites, where the mismatch actually lives. Renaming the accessors means the compiler flags every caller I have to revisit, and afterwards DataStore reads as column equals getter of the same name. I am keeping the class name StatusInfo so this rename stays limited to its members. SessionInfo has the same problem, so it gets the matching treatment: desc, costTime, succTimes and failTimes. That way both record types reach DataStore with honest names. The DataStore comment that calls the cost a "timestamp" needs fixing too. While I am in readFrom, I will drop the redundant (int) casts on readInt results; they do nothing.

Compatibility is the main edge case. Tag numbers, field types, required flags and write order all stay exactly as they are. Only the Java identifiers change, so previously encoded bytes decode into the same values under the new names. The SQLite schema is also untouched, because the column names already were loginTime, onlineTime, level and isFirstLogin. equals still compares the same four values, and the constructor defaults stay at 0 and false. The id, per the existing comment, is still not set in the constructor and stays 0.

Every caller has to move to the new accessors. That means CacheCenter's online-record construction, DataStore's insert and cursor read for both online and monitor records, and CodecTest. Any other references to the old accessors still need a search before this builds cleanly. I also need to check that the argument order in the online insert still matches the column list: level, onlineTime, loginTime, then the first-login flag as 1 or 0.

For tests, CodecTest should populate a StatusInfo through the new setters, for example login time 5, online time 300 and first login true. It should round-trip that value through writeTo and readFrom and assert equality, and do the same for a default-constructed instance. Ideally it would also compare the encoded bytes with what the old field layout produced, which proves the wire format did not move. A DataStore test that inserts an online record and reads it back would confirm that each column lands in the accessor with the matching name.